Amount fields use their own method names for reading a binary record, setting a value from saved-return text, and checking whether a value is present. The other field kinds use different names. Every field kind should answer these operations the same way, so form code such as the PDF writer can handle any field without knowing its type.

Right now AmountField reads through readVersioned and parses text through setFromText. FormField now declares an abstract hasValue and a setValue(String) that keeps the raw text in value. IntegerField, DateField and BooleanField use read(DataReader, int). So I rename readVersioned to read and setFromText to setValue. The version-range guard stays as it is: out of range, nothing is read and the value is kept. I add hasValue and have it delegate to isNonZero rather than copy the ±1.0E-5 tolerance, so the two cannot drift apart and existing callers of isNonZero keep working.

setValue has to call super.setValue first so the raw text is recorded. Because that call comes before the parse, the text is stored even when parsing falls back to 0.0. For null, the raw field is set before Double.parseDouble throws the documented NullPointerException. Every caller of the old names probably needs updating. Tests should cover:
- a read outside the version range, which consumes nothing;
- hasValue returning false for values inside the tolerance;
- setValue keeping the raw text and giving 0.0 for unparseable input.